The animator listener that hides the web view's loading overlay also carries the cleanup for the app bar's overlay layout. It reaches into that layout's unclearly named fields. The listener should handle only the loading overlay, and the layout's cleanup should still happen on end and on cancel.

Right now OverlayAnimatorListener switches on `mode`. In `onAnimationEnd`, case 0 works with the WebViewActivity target and may call `hideLoading()`. Every other mode falls to the default, which casts `target` to ActionBarOverlayLayout and clears `A` and `p`. In `onAnimationCancel`, mode 1 does the same clearing, and anything else defers to the adapter's default. So one class serves two unrelated targets through an unchecked cast. It also depends on appcompat's internal fields, whose meaning is unclear from their names.

I'll drop the ActionBarOverlayLayout branches and the import, so the listener only serves the loading overlay. Mode 0 behaviour stays as it is: end runs the existing `hideLoading()` path, and cancel reaches `super`. I still need to find every place that builds this listener with mode 1. Those call sites probably need the layout's own end and cancel cleanup, so that `A` is still nulled and `p` is still reset on both paths. After this, any non-zero mode on end does nothing, so no caller may rely on that. Tests should pin mode 0 end and cancel. They should also check that the layout's fields still clear after an end and after a cancel.